When the points-detail crop screen is opened on an image stored in external storage and the app does not yet hold the storage read permission, the picture never shows. Nothing prompts the user, so the screen stays blank. The screen should ask for read access in that case, and once the user grants it, the image should load and display without reopening the screen.

Today DealPicDetailPointsActivity only sets the crop view's image, through setImageUriAsync on imCrop and setmUriForEraseUse, when a guarding condition holds. If that condition fails there is no else branch, so nothing happens: no request for access and no retry. I'll add that branch. It requests READ_EXTERNAL_STORAGE with request code 0. I'll also override onRequestPermissionsResult so that on a grant it calls setImageUri again. It passes imRawPath or imgDealedPath depending on showRawImg, so the view comes back with the same source it would have loaded at first. I prefer re-entering setImageUri over duplicating the load calls, so the raw-versus-dealt choice and the erase URI stay in one place. If the user denies, or the result array is empty, nothing loads. I guard on grantResults having at least one entry before reading it.

The test should model what a device does. I'll register an input-stream supplier on the content resolver for the file URI that throws SecurityException while the permission is missing. Then I assert that opening the screen leads to READ_EXTERNAL_STORAGE as the last requested permission. After granting it and delivering the result, the crop view should show the red image. What I still need to check is what exactly the guarding condition in setImageUri tests, probably the readability of the file. The test has to go through that same path.